When a score arrives for an item in the four-column square list whose label is not currently bound (no entry in the score text array), the score is dropped. Scrolling back later shows no score. The item's data should record the score so a later bind can display it.

Today `updateScore` looks up the item's `TextView` and does everything inside `if (textView != null)`. That includes writing to the model: `setScore_status(1)`, `setScore(score)`, and, when `needCom` is false, `setErr_msg(score)`. If the position has no registered label, for example because it is off-screen or not yet bound, none of those writes happen. The data item keeps its old state, and a later bind has nothing to show.

I'll move the model writes ahead of the null check and leave the view work where it is: visibility, text and background selection. I'm keeping this adapter's existing semantics, where the score is always stored and `err_msg` is set only when `needCom` is false. I'm not copying the three-column adapter's split, where `setScore` runs only when `needCom` is true. That adapter gets the same move. A test should call `updateScore` with no bound label and check that the item has status 1, the score, and `err_msg` set when `needCom` is false. Whether the bind path actually reads these fields still needs a look.